In BarycenterSifter, the local variable that sizes medianBuffer is named maxFlowing. The name is misleading. The value it tracks is the largest in- or out-degree of any node seen during layer setup, floored at 2 once a dummy path exists. It has nothing to do with flow. Anyone reading the buffer allocation has to trace the whole loop to learn what the size means. Please give the variable, its per-dummy helper and the related comment names that say "largest degree". Behaviour must stay exactly as it is.

Right now a local counter, maxFlowing, starts at 0 before the layers are built. Each real node bumps it to the larger of that node's inDegree and outDegree. When a dummy is inserted for an edge whose source is the current node, a temporary maxFlowing2 is computed. For a reversed edge it is the max of the running value and the target's inDegree; otherwise it uses the target's outDegree. The running value is then set to at least 2. At the end, medianBuffer is allocated as a float array of maxFlowing + 2. The nearby comment already says this tracks the largest degree of any real node, so the name is the only thing out of step.

I'll rename maxFlowing to maxDegree and maxFlowing2 to maxDegree2. I'll also update the comment that says the value is at least 2 once a dummy path exists, since it names the variable. I'm only renaming, not also reworking the floor-at-2 logic or the two-slot padding. Folding those changes in would blur a cosmetic edit with one that could change the buffer size. All reads and writes sit inside this method, so nothing outside the method needs updating.

Because every expression stays the same, the buffer length, the dummy handling, nodePosition set to -1 and the negative layer marking all behave exactly as before. A test that matters is one where a graph has long edges and the largest degree is on a target reached through a dummy. Median computations over that layer should still fit in medianBuffer, and the final coordinates should match what the stage produces today. Compiling cleanly is the main check that no stray reference to the old names is left.